StateDrawable checks whether to mirror an auto-mirrored bitmap by comparing the layout direction to a bare 1. It is not obvious that this means right-to-left, which makes the draw path harder to read and review. The intent should be plain from the code, and drawing must behave exactly as it does now.

In draw, StateDrawable applies the tint filter and reads getBounds(). When state.autoMirrored is set and getLayoutDirection() returns 1, it saves the canvas, scales it by -1 horizontally around the exact center of the bounds, and draws the bitmap. The literal 1 is the value Android uses for RTL layout direction, but a reader has to know that. I'll compare against View.LAYOUT_DIRECTION_RTL and import android.view.View. I'm naming the framework constant rather than adding a local one, because the meaning belongs to the platform API. The constant has the same value, so mirroring behaves exactly as before.

This is part of a wider readability pass. TextStyle gets the same treatment, with Color.WHITE and Color.GRAY in place of raw ints. No test needs to change. An existing draw test, if there is one, should still see the mirrored output in RTL and the unmirrored output in LTR.